The ad helper class is hard to follow because its parameter and local names say nothing true about what they hold. The value passed to the pre-ad screen is called voyagerId though it is not an identifier. The frequency arguments to shouldShow are named as if they were a cap and a daily cap, and the stored count is called "today". There is also an unused field that is only assigned to itself, plus needless boxing around preference reads. Please rename these to match their meaning and drop the dead bits, with no change in behaviour.

At present shouldShow bumps a per-id counter stored under "when" plus the id, saves it with apply, and then reads a second value stored under "auditors" plus the id into a local called today. It returns true when the call count is past startOffset, the remainder of (current − startOffset − 1) divided by capLimit is zero, and today is below dailyCap. The names do not match this logic. capLimit is not a cap at all; it is the spacing between shows. The worked example in showLoadedAd says so: with startOffset 2 and a spacing of 3, calls 3, 6, 9 return true. The "auditors" key has no date in it, unlike the impression and click keys, which embed the date after removing dateSeparator. So calling it today, and its bound dailyCap, suggests a daily reset that nothing in this method does. It is probably a rolling count, so I am renaming the parameters to interval and rollLimit and the local to roll, and rewording the example comment to match.

The same goes for voyagerId in loadAndShowAd, showAd and showLoadedAd. It is only ever tested against zero and put into the Intent for the motive activity. A non-zero value sends the user there first, and zero goes straight to displayAd. The config object the callers read it from is gaining a countdownMs field, and the value is a length of time, so countdownMs is the honest name. The Intent local named voyager becomes countdown. I am deliberately keeping the extra key string "voyager", and "elango" as well, because motive probably reads the value under that key. Renaming the key would be a real behavioural change spread over two classes. Renaming only the Java identifiers keeps this a pure cleanup.

The static field placeholder is only ever touched by the statement placeholder = placeholder, once in loadAndShowAd and once in loadAd. Both are no-ops. I will remove the field and both assignments, after checking the rest of the class for any other reader. The four Long.valueOf(prefs.getLong(...)) wrappers are also redundant. getDailyImpressions and getDailyClicks return long, so the value was boxed only to be unboxed again. In shouldShow, assigning the primitive to a Long local autoboxes just the same. The 0 default stays, so a missing key still reads as zero.

I considered also switching the Long parameters of shouldShow to primitives. I am leaving them as they are, because that changes what callers may pass (null) and goes beyond a naming cleanup. Likewise the comparisons keep their exact form: current > startOffset, remainder % interval == 0, and roll < rollLimit. This keeps the off-by-one semantics in the worked example intact.

The callers have to move with this. The activity that drives launch and gallery placements currently passes the config fields observedValue, cafeteriaValue, sagarValue and clearsAt, plus minCount, licenceLimit, minorsKey and citiesValue. Those are being renamed on the config class to startOffset, interval, rollLimit, countdownMs, impressionLimit, clickLimit, network and adId, and the call sites are updated to match. Public method signatures keep their types and order, so only argument names change. Any other caller in the project still needs a look, but it should compile unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour. With startOffset 2 and interval 3, shouldShow should return false, false, true, false, false, true across six calls, and false once the stored "auditors" value reaches rollLimit. getDailyImpressions and getDailyClicks should return 0 for an id with no stored entry. showLoadedAd with a non-zero countdownMs should start motive with that value under the "voyager" extra and with the stored requestCode. With zero, it should go to displayAd.